When the device-binding screen closes, its Bluetooth connection stays open and queued handler work can still fire afterwards. A bind failure with error 450 also pops up a raw error toast that users should not see. Please make leaving the screen fully release the connection and pending work, hide that toast for 450, and correct the misleading comment about deferring the success jump.

The teardown routine removes only three specific runnables from myHandle: bleNectWorkRunnable, toHasBeenBoundRunnable and nectWorkStatusRunnable. It then cancels the timer. Any other posted message or runnable can still run after the activity is gone, and the BLE link set up through bleManager is never closed. I'll keep the explicit removals and add removeCallbacksAndMessages(null), which clears everything still queued. Guarded by a null check, I'll also call bleManager.disConnectDevice() so the device is released. That call must be safe when the device never connected; I still need to check how disConnectDevice behaves in that state.

In the bind-result handler, every error_no except 441 shows the raw message as a toast. 441 gets the formatted "device_binded" text. I'll also exclude "450" from the generic toast branch, so 450 shows nothing here. The 441 branch stays as it is.

The comment above the appInForeground check says the flag means foreground. The new comment says it is true while the app is in the background, and that onResume then sees pauseIntent and finishes the bind. Only the comment changes, not the logic.

Tests should check three things. After teardown, no handler callbacks run and the device is disconnected. A 450 response shows no toast, while other codes still do.